The player and preview tests drive the file manager through one step helper, while the transfer tests use another and the audio test walks the home page by hand. These duplicate how a file is written and opened. Tests should share one set of file manager steps.

Today the video player test imports FileManagerSteps from the filenodeopen package. It writes a.mp4 and b.mp4, optionally under a folder, then calls FileManagerSteps.open(start, path) to get the intent that starts VideoPlayerActivity. The transfer tests have their own TransferScreens helper in functionview.filemanager that already opens the file manager and taps rows. I am folding both into one FileManagerSteps there, with write and a row-tapping opener, so the filenodeopen copy can probably go. The opener becomes openFile because that helper statically imports AppStart.open, and a second open would clash with it.

Here that means switching the import and calling openFile(start, path). The path logic stays as it is: a bare "a.mp4" when the folder is empty, otherwise the folder name with slashes stripped, then the file. openFile taps each name in turn. write dates each file a minute older than the one before, so the newest-first list keeps the order the files were written in. The photo preview and subtitle tests need the same import change, and the audio test imports FileManagerSteps in place of walking the home page by hand. The existing check that the overlay title reads "a.mp4" still pins down that the right row was tapped, including the case with a folder.